The verification method chooser offers emoji comparison and QR code options based only on the methods the requesting device listed. It ignores what the accepting device said in its ready, so it can offer a method that one side never agreed to. It also has no code of its own to display. The screen should offer only the methods both devices support, and it should show this device's QR code whenever the other side can scan it.

Right now the chooser's state update sets sasModeAvailable, otherCanShowQrCode and otherCanScanQrCode from pr.requestedMethods alone. That list belongs to whoever sent the request. When the request came in, this device's own capabilities never enter the decision. When we sent the request, the other device's answer is ignored. PendingVerificationRequest now keeps the ready's methods as well, and it exposes myMethods and otherMethods according to isIncoming. So I can pair them properly. SAS needs both sides to list it. "Other can show" needs the other side's QR_CODE_SHOW and our QR_CODE_SCAN, and "other can scan" is the mirror of that. Before a ready arrives, readyMethods defaults to empty, so every option stays off until both sides have declared their methods.

The state also needs a nullable qrCodeText. I'll fill it from verificationService.getExistingQrTransaction for this request's user and transaction id. It stays null when no QR exchange exists yet. It also stays null after this device has scanned the other's code. The fragment still needs a look so it draws the code only when the text is present. A test should set up incoming and outgoing requests with asymmetric method lists and check that each flag follows the intersection.